In the note screen's font dialog, picking a font or moving the size slider changes the pending font name and size immediately. Pressing Cancel leaves those pending values in place, so they can carry over even though the user backed out. Cancel should restore the stored font settings.

The dialog's radio buttons and seek bar write straight into the fontName and fontSize fields. Only OK, through applyFont, saves them and redraws the note. Cancel currently runs doNothing, so the fields keep whatever the user last touched. Anything that later reads fontName or fontSize, including the next time the dialog opens, then sees values that were never saved. The fix is to have the Cancel handler put back the values the dialog started from. Inside showFontDialog those are probably pref and prefs, the stored name and size read when the dialog opens. Reusing them is simpler than reading preferences again and gives the same stored values. I also need to check whether doNothing is still used elsewhere, and to update the method's doc comment to describe Cancel.

Dismissing the dialog with Back or an outside tap does not go through the negative button, so that path deserves a look too. A test should open the dialog, choose a different font, move the slider and press Cancel. It should then check that fontName and fontSize equal the stored values and that the note was not redrawn. It should also check that OK still saves and applies the new choice.